When the oldest queued analytics event can't fit in a single upload on its own, uploads stall for good. That happens when its payload is over the size cap or can't be built as JSON. Every later event stays stuck behind it, so nothing more ever reaches the server. Such an event should be discarded so the rest of the queue keeps flowing.

The batching loop in AnalyticsUploader builds a payload from the batch plus each candidate event and stops once the UTF-8 size goes over 1024 * 64 bytes. If the very first event alone is over the cap, the loop breaks with an empty batch. Nothing is sent and nothing is deleted, so the next flush picks the same event again and stalls forever. A buildPayload that throws on bad data escapes the loop entirely, which probably has the same blocking effect.

I wrap the payload build in runCatching and treat a null body the same as an oversized one. When that happens with an empty batch, I delete that one event through DeleteEventsCoroutine on Dispatchers.IO, the same deletion path used for sent events, and then break. A later candidate that doesn't fit still only ends the batch and waits for the next request. A test should queue a 70 KB event followed by a small one, flush twice, and check that the queue is empty and only the small event arrived. To support that test I'm also moving the Robolectric server and looper helpers out of SessionStartupTest into shared functions.